On the video detail screen, a failed sign-up ("报名") request gives no feedback. A network error or a bad response only gets logged, and the screen stays as if the request were still pending, so the user cannot tell what happened or try again. Failures should show a message and let the user retry. Requests also should not keep running after the screen is closed.

Right now the sign-up call in VideoDetailVerActivity goes through OkHttpUtils with a StringCallback. Its onError only logs the exception message. The catch around response parsing in onResponse only prints the stack trace. Either way the user sees nothing. viewModel.signal also appears to act as an in-flight guard, and it is never reset on error, so the sign-up action probably stays blocked. The fix is to set viewModel.signal back to false in onError and show a short toast ("报名失败，请稍后重试") there and in the parse-failure catch.

I also want requests cancelled when the activity is destroyed, so the callbacks don't fire against a dead activity. That means calling cancelTag(this) in onDestroy. It only works if these requests are built with the activity as their tag, which I still need to check. Other screens and ViewModelVideoDetail swallow their errors the same way and get matching toasts. Tests should check that a network error resets signal and shows the toast, and that a malformed response also shows the toast.